The lambda classes in the compose package implement our own callback interfaces (`NoArgFunction`, `OneArgFunction`, `TwoArgFunction`, `ThreeArgFunction`, plus `ValueCallback` and `FunctionMarker`) instead of Kotlin's standard function types. Kotlin code expects `Function0`, `Function1`, `Function2` and so on. Because of that, these objects cannot be handed to Kotlin APIs without casts or wrappers, and a cast to the wrong family fails at runtime.

I want these lambdas, and the fields and parameters that hold them, to use Kotlin's function types directly. Composable content, callbacks and actions should then pass between Java and Kotlin code as ordinary Kotlin functions.

`DispatchLambda` implements `TwoArgFunction` and switches on `form` to call one of four targets: `PopupBox.show`, `LabelSlots.show`, `ItemGroups.show` and `ListViews.show`. Every call passes the composer and `ComposeHelpers.updateChangedFlags(changedBits | 1)`. Two of the stored objects are cast back into project callback interfaces. `first` becomes a `NoArgFunction`, and `content` is declared as `FunctionMarker` and cast to either `TwoArgFunction` or `OneArgFunction`. The form-2 constructor takes a `NoArgFunction` action and a `ValueCallback` callback. None of these types is a Kotlin function type, so a Kotlin lambda cannot fill any of these slots.

I plan to move to `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` across the board, rather than keep our interfaces and bridge them. One bridging option is to make our interfaces extend Kotlin's. The other is to wrap at the edges. Both leave two parallel hierarchies, and an object that implements only one of them still throws `ClassCastException` when the code casts it to the other. One family removes that whole class of mismatch.

The `content` field is the awkward part. Forms 0, 1 and 3 treat it as a two-argument function, but form 2 treats it as a one-argument callback. It needs a common supertype, so I'm typing it as `kotlin.Function` and keeping the per-form casts to `Function2` or `Function1`. The form-2 constructor's callback becomes `Function1`, its action becomes `Function0`, and the general constructor takes a `Function2` content. In form 2 this leaves a redundant double cast to `Function1`. It does no harm, and the behaviour stays the same.

Several casts depend on types I still need to check. Form 3 casts `first` to `Function0` and then to `KeyedSupplier`, so `KeyedSupplier` probably has to be a `Function0` subtype for that to compile. Forms 0 and 1 cast `Function2` content to `ComposableBody`, which should likewise be compatible with `Function2`. The four `show` targets must also accept the Kotlin types in their signatures. That includes `ItemGroups.show`, which now receives a `Function1` where it used to take a `ValueCallback`. All of these need a look.

This is a project-wide rename, not a single-file edit. The other lambdas (`ComposableBlockLambda`, `ContentSlotsLambda`, `HostContentLambda`, `DrawCircleLambda`, `RowPlacementLambda`) have to switch their `implements` clauses and field types in the same way. Their entry points must also change. Kotlin's interfaces name the method `invoke`, so every `apply` override and every `.call(...)` site has to become `invoke`. A missed override would leave the class abstract and the build would fail. Any caller still using `apply` or `call` on these objects also needs updating, and afterwards the old callback interfaces can probably be dropped.

Tests should build each `DispatchLambda` form and check that invoking it reaches the matching `show` target. Each target should receive the stored arguments in the right positions and `updateChangedFlags(changedBits | 1)`. They should also pass a Kotlin lambda as content, action and callback, and confirm that no cast fails. For the other lambdas, calling `invoke` should produce the same results that `apply` and `call` did before.